The complaint screens have no test for searching by company from the list screen's menu. A user opens the complaint list, taps the top-right menu, picks search, types part of a company name and confirms. The search screen should close, and on returning, the list should show only that company's complaints. Complaints from other companies should drop out of the in-progress tab. Without a test, a break anywhere along menu, search screen, returned filter or reload can ship unnoticed. This path is how users narrow long lists, so it needs coverage.

The existing tests in ComplaintScreensTest cover things like the detail screen showing a stored complaint with its pack. Nothing drives the search flow that starts from ComplainListAc. I need a second complaint from a distinct company, "ACME Parts Co.", with status "0", next to the existing C1 fixture. Then I can check that a filtered reload keeps one and drops the other. Before searching, I wait until lv_new and lv_doing each hold one row. That guards against asserting on an empty, not-yet-loaded list.

The path goes through the real UI. I click btn_right, find the popup with Robolectric's latest PopupWindow, and click tv_complain_search. Then I read the next activity started for result and check that it targets ComplainSearchAc. One snag is ButterKnife's DebouncingOnClickListener. After a click it disables clicks globally and re-enables them through a post on the view. The popup content isn't attached, so that post never runs and tv_ok's click would be swallowed. I reset the static enabled field by reflection and leave a comment explaining why. That seems better than changing production code or idling loopers that never receive the runnable.

In the search screen I type "ACME" into ed_company_name and click tv_ok, then assert the screen is finishing. The query sticks to ASCII letters because the JVM's HTTP client seems to pass only those through in a query, and I note that beside it. Next I cycle the list with pause and resume, which probably triggers a reload using the stored search criteria. Rather than feeding a result back, I rely on that reload. The final wait checks that lv_doing drops to zero and lv_new still has one. That pins down that the company filter narrows results instead of just refreshing. Which tab each fixture lands in depends on status and list logic I should double-check.